The shared text-entry dialog on GameCanvas is named messageDialog, which suggests it only shows messages. In fact every prompt that takes typed input uses it: quick chat, bet amounts, table passwords, account names and registration codes. It should get a name that says it collects text, so callers and tests read clearly.

Right now InputChatListener opens GameCanvas.messageDialog with the "Nhập nội dung" prompt and a SaveChatListener. It pre-fills its textField with ParkScreen.Chatnhanh and makes it the softKeyBar. SaveChatListener then reads the same field back. Many other actions follow the same show, read and assign pattern, all through messageDialog, and what they collect is typed text. The name hides that, and it is easy to mix up with whatever shows plain messages. I'm renaming the field to textInputDialog. Behaviour stays the same: prompt text, listener and mode argument don't change.

Because it is a static field, every reference has to move together or the build breaks. That covers the bet, password, top-up, join-table and registration-code actions, TableScene, and the tests that compare softKeyBar against the dialog. A global rename fits better than adding an alias, since two names for one object would just keep the confusion going. The existing tests should keep passing with the new name. In particular, the account-name test checks that the field is pre-filled with "demo".